The UI lambda classes implement opaque local interfaces (G3.g_2, G3.f_2 and similar) with methods named j, e and f. So the Compose and lazy-list code, which expects Kotlin's standard function types, cannot take these objects directly. The row builder for the home committee list should be usable as a standard four-argument Kotlin function.

B_2 builds one committee card in the home list. It takes the item scope, the index, the composer and the changed flags, looks up the Committee at that index in committees, and works out the current round for date. Today it implements G3.g_2 and overrides a method called j. It is unclear what that interface is. Any caller that expects a Kotlin four-argument function would need an adapter or a cast that fails. NavRoute, RoundItemRow and the three-argument and two-argument content classes are being moved the same way, so B_2 should not be left on the old interface.

I'll have B_2 implement kotlin.jvm.functions.Function4 and rename j to invoke, keeping the same four Object parameters so the body does not change. The places that build B_2 and hand it to the lazy list probably type it as G3.g_2 and still need a look. A test should check that B_2 is a Function4 and that invoke with an index shows that committee's row.